In the electronic ear-tag history list, searching for an ear number that has no bindings empties the list, but the count label keeps the previous search's total, for example "0/3". A first-page search with no results should show "0/0" so the count matches the empty list.

On page 1 the load handler clears mData. When the result is null, failed, or has an empty list, it shows the no-data view. For later pages it steps page back. On page 1 it does nothing more, so totalPage and totalCount keep the previous query's values, and tvCountSelected still shows the old total. That is fine for a failed later page, where the loaded rows stay valid. After a fresh page-1 search, though, the old total is stale.

I'll add an else branch to the existing page > 1 check. It sets totalPage and totalCount to 0 and rewrites tvCountSelected from mData.size() and totalCount. I'll reuse the same "size/total" format the label already uses rather than hard-coding "0/0". Resetting totalPage also probably stops a later pull-up from asking for pages of a query that has none. The comment above the branch needs updating to match. The test should bind tags, unbind one, search that pig's ear number, and wait until the count label reads "0/0".